In the attendance-group editor, switching an existing group's 打卡日期与时间 from fixed hours to 弹性工时 and confirming it with the time screen's 保存 does not carry the elastic setup back to the group. The time screen only hands back the fixed-schedule days, so the group stays fixed, and the elastic hours and the clock-in window are lost. Managers need to be able to convert a group such as 生产部考勤组 to elastic hours, save it (immediately or later), and find the group stored as elastic, with its daily hours and allowed punch window intact.

In KqTimeSettingActivity, the msgActionBarconfirm handler in mode 1 (paiBanType == 1) always puts SLE_WEEK_STATIC and UNIFIED_TIME_STATIC, plus latecontrol and leavecontrol, and returns result 8. It ignores whether wbtElastic is selected, so whatever the user set for elastic days, allowStartTime/allowEndTime and restTime never reaches KqGroupCreateActivity. I'll branch on wbtElastic.isSlelect(). When it is selected, I send SLE_WEEK_ELATIC, UNIFIED_TIME_ELASTATIC, ALLOW_KQ_TIME as "start-end" and REST_TIME. Otherwise I keep the static extras. The late and early controls go out in both cases. The caller should take a missing static list to mean elastic hours, so I put in only one of the two sets and not both. I reuse the extra names the caller probably already reads instead of adding a new result code. The key spellings look odd, but I'll keep them as they are so they still match the caller; that reading still needs a check on the receiving side.

Backing out of the group then compares the cached elastic detail list against weekListElatic to decide whether anything changed. That comparison calls getTime().equals(...), which throws if a cached entry's time is null, and a group that used to be fixed likely has no elastic times at all. I'll switch it to TextUtils.equals so a null against a non-null time simply counts as different.

The test opens 考勤管理 and edits 生产部考勤组, which starts as 固定排班 周一到五. It picks 弹性工时 and confirms, then backs out. It expects the 是否保存 prompt, accepts it, and answers the 立即生效 dialog. Then it checks the server's stored group G1: group_type "1", the first weekview entry's time "8", and allow_later_time "07:00-12:00". Those values pin down both the elastic branch and the punch-window string format.